The shelf tests check whether each row's ch.ielse SwitchView looks "opened", and after every close or open they sit idle for a fixed 200 ms before reading it. That ties the tests to a third-party widget's internal state and its redraw timing rather than to the shelf's real status. I want the shelf tests to check only the row text and the shelf status the server records, so they stay reliable and still catch real regressions.

Right now the shelf-listing test opens station 101, checks there are four items and that row 1 reads "1号货架 共3层", then casts R.id.switch_view in rows 1 and 3 to SwitchView and checks isOpened() as true and false. The toggle test confirms the close dialog, waits until shelf("101", "1").shelfStatus is "close", idles 200 ms and asserts row 1's switch is off. It then taps tv_enable_shelf on row 3, waits for "open", idles again and asserts that switch is on. The fixed idle shows the problem: the switch state only settles after some redraw the test can't observe directly. That makes these checks depend on timing and on the widget library, while the status itself is already checked through the server.

I could poll isOpened() with UiDriver.waitUntil in place of the idle. That still couples the suite to SwitchView internals, so I'd rather drop the switch assertions entirely. I keep the item count, the row-text check and both server-state waits, which still prove that confirming the dialog closes shelf 1 and that tapping enable opens shelf 3. With the switch checks gone, the SwitchView import and assertFalse are no longer used and should go. assertTrue is probably still needed by other tests in the file, so that needs a look before touching its import. This fits a wider cleanup of the test suite, where other tests are being trimmed or moved at the same time.